When the location is switched, the old data is deleted in the background and nothing waits for it. The configuration clear, user-data clear and splash restart can run before the tables are empty, so stale data can survive. Deletion should finish first, while its errors are still only logged and never block the switch.

In performChange, deleteData() returns a Completable that runs on the io scheduler. When canLog is set, a doOnSubscribe logger is attached to it. It is then fired with subscribe and an error callback, and execution moves straight on to ConfigurationManager.clear(), BaseApp.clearUserData() and the splash restart. Nothing makes those steps wait for the tables to be cleared, so they race the deletion. That race is the bug. The fix is to make this thread wait. I keep the existing error handler but turn it into doOnError, so each cause of a CompositeException is still logged with its own stack trace. Then onErrorComplete() swallows the failure, and blockingAwait() blocks until deletion finishes. Doing it this way keeps the rule that deletion errors never stop the switch.

Chaining the later steps inside the subscriber would also work, but it would restructure the whole method. Blocking fits because performChange is already written as a sequence. I still need to confirm performChange is never called on the main thread, because blockingAwait there would freeze the UI. I also need to fix the comment that says deletion is not awaited. A test should pin two things: ConfigurationManager.clear runs only after deletion completes, and a failing deletion still lets the switch proceed.